The results and feedback screens page through data with a pair of up/down controls. In the shared screen base class these are still named as "ok" and "cancel" buttons, and screens implement a callback interface named for ticks that probably exists to report text changes. These names mislead anyone reading the paging code. I want the paging controls, the helpers that add them and the callback to be named for what they do, with no change in behaviour. Separately, reading the previous-screen id from the screen arguments relies on auto-unboxing, which probably breaks builds at the older language level this device code targets.

Right now `SearchResultsScreen` rebuilds a page by removing every `TimedPanel` row and then removing `okButton` and `cancelButton` if they exist. It calls `addCancelButton()` when `pageNumber > 1` and `addOkButton()` when `AppConfig.products.length == AppConfig.pageSize`. So "cancel" really means the previous-page control carrying the up symbol, and "ok" means the next-page control carrying the down symbol. The class also implements `Tickable` with an empty `onTick()`. Across the callers, that interface looks like a text-change hook and not a timer, though I should confirm this against the event package.

I'll rename rather than wrap. An alias that keeps the old names would leave two vocabularies in the code. The fields and helpers live in `ServiceScreen`, so the rename starts there and then follows every subclass that touches them. `FeedbackScreen` uses the same add and remove pattern, and other screens may too, so I need to search the project for each old name. The listener interface swap has to be made everywhere `Tickable` is implemented, or those classes won't compile. Only the names change. The values `backCommandId` and `okCommandId`, the symbols, the highlight settings and the paging conditions all stay as they are. This screen still removes the buttons without nulling them, unlike `FeedbackScreen`. I'm not touching that here.

The `(Integer) args[2]` assignment to `ServiceScreen.lastScreenId` becomes an explicit `.intValue()` call, as `FeedbackScreen`'s own argument also needs. That compiles without autoboxing and behaves the same whenever an `Integer` is passed. The first check is that the build passes at the project's source level. Then I test paging: page 1 shows no previous control, later pages show one, the next control appears only when a full page of products comes back, and moving through pages never leaves a duplicate control behind.